On the permission screen, tapping Start without write-settings access does nothing, so users stay stuck with no hint of what to grant. The tap should take them to the system page where they can allow this app to modify system settings. Then they can carry on once access is given.

In the click handler of PermissionActivity, once the notification check is past, the code calls checksettings(). If it returns true, MainActivity opens with a fade transition and this activity finishes. If it returns false, nothing happens. The comment even says that the tap then does nothing more. A user who has not yet allowed modifying system settings has no path forward from this screen. The fix is to add the missing else branch. It opens Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: data URI built from getPackageName(), so the page lands on this app rather than a list of apps. That needs the Uri import.

I start it with startActivityForResult and request code 200. The idea is that the result path can re-check and continue to MainActivity when access is granted. I need to confirm that onActivityResult handles code 200 by calling checksettings() again. I also need to check that the settings action is only reached on API levels that have it. A Robolectric test should tap Start with write access missing and assert that the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action and the package URI.